The custom emerald plant currently behaves like a stock crop block, so harvesting it gives vanilla crop drops and not the mod's own items. A fully grown plant should drop an emerald, and an unripe one should drop the mod's seeds, so that farming it works as intended.

MelneZoBlockPlant is an empty subclass of BlockCrops, so it picks up whatever seed and crop items BlockCrops supplies by default. Because of that, the drop-item lookup never returns anything from the mod. BlockCrops already routes its drops through two protected hooks, one for the seed item and one for the grown crop item. The cleanest fix is to override func_149866_i so it returns MelneZoItems.Seeds and func_149865_P so it returns Items.field_151166_bC. That way the growth-stage logic stays where it is, and I avoid writing a separate drop method that would duplicate it.

The test should call func_149650_a on MelneZoBlocks.Plant. At metadata 7 it expects the emerald item, and at 6 it expects the seeds, which pins down the boundary between unripe and ripe. Passing null for the random source is probably fine, since that lookup likely doesn't use it, but it is worth checking. The test file also needs the Items import, which I'll get by widening the net.minecraft.init import to a wildcard.